The collection fragments (check, ask, news, product) each carry their own identical error handler for failed deletes. It dismisses the loading dialog and shows the same slow-network toast. We want one shared behaviour, so all four stay consistent and later fixes happen in one place.

In CollectionCheck the delete request gets its error listener from a private createDeleteErrorListener(). That method returns an anonymous Response.ErrorListener. Its onErrorResponse dismisses loadingDialog and calls showCustomToast with the "您的网络有点慢，请稍候重试..." message. CollectionAsk, CollectionNews and CollectionProduct each hold a copy of the same method with the same body. Every fragment extends BaseFragment, and BaseFragment already provides executeRequest and showCustomToast. So the natural home for the handler is BaseFragment, as a deleteErrorListener that takes the dialog as a parameter.

Passing the dialog explicitly is better than having the base class reach into a subclass field, because each fragment owns its own loadingDialog. The success listeners stay per-fragment, since they do fragment-specific work. The base method still has to be added wherever it belongs, and the four private copies deleted. A test should check that a failed delete in each fragment still dismisses the dialog and shows that exact toast text.